The network check and the new-song scan in the mood machine service use local variable names that say nothing true about what they hold. In checkForNetworkAvailability, and again where the scan calls it, the connectivity result sits in a variable called "bg". Inside identifyNewSongsAndAddToDB, a variable called "status" actually holds a file name taken from a path. Anyone reading the scan logic, especially the "._" resource-fork skip, has to work out what these names really mean. I want the names to describe their contents, with no change in behaviour.

At present checkForNetworkAvailability starts a boolean named bg at true. It asks the ConnectivityManager, and when no network is found it can send a broadcast with an "error" extra, then sets bg to false and returns it. In identifyNewSongsAndAddToDB the caller puts that result into another bg and decides on it whether to clear mScanWasInterrupted and go on with the scan. In the same method, a String named status, declared inside the synchronized(this) block, gets the output of pathToFilename(filepath) in three places. It is then checked with startsWith("._") so that resource-fork files are skipped. Neither name matches what the variable holds, and "status" is the worse case, because it reads like a scan state and not like a file name.

The fix is to rename only. In checkForNetworkAvailability I use "available". At the call site I use "networkAvailable", since the network meaning has to stand out there, away from the method name. The string becomes "filename", which matches pathToFilename. I am not changing the method's signature or the showUIOnFailure parameter. Callers elsewhere only see the return value, so nothing outside these methods should need to change.

One point needs care. In the branch that adds each song and then refreshes the heat map once at cursor position 10, the value of pathToFilename is stored but never read in the nearby lines. I am keeping that assignment as it is under the new name, so this stays a rename only. Whether it is needed is a question for another time. I also have to check that no other variable named filename or available already exists in these scopes. The later branch, for example, declares its own filepath inside a nested block, and a new name must not shadow or clash with anything there.

Because nothing changes at runtime, the existing behaviour is what tests should pin down. With no network, the scan must queue nothing and leave mScanWasInterrupted set. Files whose names start with "._" must still be skipped, both when the MoodID table is empty and when Android has a file that MoodID does not. A clean compile plus those checks should be enough.